Reminders that have a do-not-disturb window can lose their do-not-disturb repeat setting when they are marked done, rescheduled, or split into a one-time reminder. The repeat type travels between screens under a key named unlike its do-not-disturb neighbours, so any code expecting the usual naming finds nothing. Every place that passes or reads this value should use one consistent key, so the setting survives these flows and is not quietly dropped.

Today every producer of the complete-task bundle, including the list adapters, the action listeners, the editor and set-reminder dialogs and the entry adapter, stores the do-not-disturb repeat type under "DoNotDisturbRepeat_Type". Two of its siblings use an upper-case suffix: "DoNotDisturbFROM_TIME" and "DoNotDisturbTO_TIME", while "DoNotDisturbStatus" does not. The two TaskCompleteDialogFragment readers also use the mixed-case key. That matches the producers, so the mismatch probably lies with a consumer I still need to check, likely the rescheduling path or whatever persists the reminder, which would expect the upper-case form. Either way, one odd key among uniform ones invites exactly this kind of slip. I am moving every put and get to "DoNotDisturbREPEAT_TYPE". I could instead read both spellings at each consumer, but that keeps the inconsistency alive. A shared constant would stop a repeat, but a plain rename touches the fewest lines and keeps each call site readable.

The rename has to be complete. One producer or reader left on the old key would break the flow for that entry point, so I am checking the whole project for the old string, not only the files I know about. One reader in TaskCompleteDialogFragment calls getString and throws the result away. I am renaming it so it stays consistent, but that does not make it use the value. A test should push a reminder with a do-not-disturb repeat type through a done action and assert the repeat type is still there afterward.